Feature-flag reads are spread across several different entry points. Some classes import a `FeatureFlags` holder from one package and go through its `closeables` map. Others use a `flags` map or a `lookup` method, and some classes import the holder from a different package path. Because of this, it is hard to tell which store a given flag comes from, and keeping the flags consistent is fragile. Every flag check in the ad action dispatcher, the session controller, the rewarded ad code and the signal bridge should read from one shared holder through the same accessor. The gating behavior should stay exactly as it is.

In `ActionDispatcher` today, two gates read booleans from `FeatureFlags.instance.closeables`. The first, `FlagKeys.flagKey`, decides whether `AdOverlayLayout.create` is used. That happens only when the flag is on and `loaderSettings.isOverlay` is true; otherwise an `OverlayContainer` is built. The second, `FlagKeys.durationKey`, decides whether the html is composed with `PageUrls`. That requires the flag and an enabled page state; otherwise the raw html is kept. Elsewhere the same kind of lookup appears as `FeatureFlags.instance.flags.get(...)` or `FeatureFlags.instance.lookup(...)`, from a holder under a different package. `SignalBridge` already uses `SharedInstances.instance.flags`. So there are several names for what should be one flag store.

I'll point all of these at `SharedInstances.instance.callbackFactory.get(key)` from `ads.client.binder`. I'm choosing this over keeping `lookup` as a wrapper, or keeping the `closeables` name, because one field name gives a single place to reason about. It is also consistent with what `SignalBridge` is moving to. In this file I keep the local variable name `featureFlags` so the surrounding logic and comments read the same.

The casts stay as they are: `Boolean` for most keys, and `Integer` for `backgroundLoadMinVersion` in `RewardedAdImpl`. I need to confirm that `callbackFactory` really holds the same key-to-value mapping as the old maps did. If it doesn't, the casts or the defaults could change behavior, so that probably deserves a direct look. The `nonceCache` entry also changes from `ResultCallback` to `CallbackAdapter`, constructed with the same `(asyncResponse, 0)` arguments and stored before the script runs. Any remaining imports of the old holder in files I haven't touched also need updating.

Tests should pin down both overlay branches, the composed-versus-raw html choice for each flag and state combination, and the fact that the async callback is cached under `callId` before dispatch.